The form for registering a personero directly on a mesa behaves poorly in several ways. While a registration runs, the top bar title is replaced by "Registrando...", so the user loses sight of which mesa they are working on. The centro card identifies the mesa only by its number, not its full name. Pressing Registrar starts the offline or online flow at once and never uses the form's error message or the mesa-coincidence warning. The title should stay tied to the mesa and the assignment flow, with progress shown only on the button. The card should show the mesa's full name. Form errors and mesa warnings should reach the user before registration goes ahead. The form content should also be reusable by other screens in the module.

Today `RegistrarPersoneroDirectoModalContent` is private. Its TopAppBar title is a conditional Text that shows "Registrando..." whenever `isRegistrandoYAsignando` is set, and "Mesa ${mesa.numero}" otherwise. The Registrar button already swaps its label for a CircularProgressIndicator on the same flag, so progress is shown twice and the title stops naming the mesa. I want the title to come from its own small composable that describes the mesa and the assignment flow. The spinner stays in the button content, which is where the in-progress signal belongs. The centro card has the same problem: "Mesa ${mesa.numero}" is too thin, so it should use `mesa.nombreCompleto`.

The bigger issue is the button's onClick. It launches on `btnScope` and branches on `state.value.isOnline`. Offline, it builds a `ReniecResponse` with fallbacks to the titular data, calls `setManualReemplazoOffline`, then calls `asignarReemplazoPersonero` with an empty callback. Online, it calls `registrarPersoneroTitularONLINE` and assigns inside that callback, sending blank optional fields as null. Nothing in either path touches `formErr` or `warningMesaCoincidencia`, even though the form holds both. So an incomplete DNI or a mesa clash never reaches the user before the network call. I will move this handler into a dedicated `RegistrarPersoneroClick` that receives `formErr`, `warningMesaCoincidencia` and the other field states. That lets it set or clear those messages and then run the same two paths. I need to keep the ordering where assignment happens only inside the online registration callback. I also need to keep the offline fallbacks: blank nombres falls back to `titularNombres` or "TITULAR", and blank DNI falls back to `titularDNI` and then "". Otherwise offline behaviour drifts.

The file already pushes many small lambdas inline, for the text fields, the province toggle and the district menu. Once the click handler becomes a named piece, it is more consistent to give the other callbacks names as well. That covers `NombresChange`, `ApellidosChange`, `TelefonoChange`, `WhatsappChange`, `CorreoChange`, `DireccionValueChange`, `ProvinciaExpandedToggle`, `NoOpStringChange` and `TrailingIconContent`. The district field and its menu move to `DistritoExposedField`, invoked in the ExposedDropdownMenuBox scope. To pass the expanded flags around, I switch `provExp` and `distExp` from plain `by remember` delegates to holding the MutableState and delegating from it. That way the holders can be handed off while local reads stay readable. The district box keeps its inline toggle for now. I could have kept the inline lambdas and only added validation, but then the handler stays untestable in isolation and the composable keeps growing.

The function becomes internal so the parent modal and other screens in the module can host it. I am also adding small internal accessors and setters over the MutableState holders, such as `setFormErr` and `setWarningMesaCoincidencia`, so the extracted handlers read and write state through one place.

Edge cases: the menu's expanded state still resets when its Row leaves composition, and that is fine. A blank or unknown provincia still yields an empty district list. The button stays disabled while `isRegistrandoYAsignando` is set, so repeated taps cannot launch twice. The scope is still tied to the modal's composition, so registration is cancelled if the modal goes away.

Other files need the new helper types, and imports such as MutableState and PersoneroCentroUiState where the modal is hosted. That work probably sits alongside the screen changes. A test should pin down four things. First, the title keeps showing mesa information while registering, and the button shows the spinner. Second, the card shows `nombreCompleto`. Third, a form error stops the click before `registrarPersoneroTitularONLINE` or `setManualReemplazoOffline` runs. Fourth, online assignment still happens only after the registration callback fires.